The gesture tracker class is called GestureTracker2. The name says nothing about what the class does, and the "2" suggests there is an older version that does not exist. Readers of the drawing and touch code cannot tell its role. Give it a name that describes its job, tracking touches along a path or track.

GestureTracker2 stores pointer ids, frame indices and touch positions as fractions of the view size. It also reports whether a gesture is complete, and computeProgress projects the touch point onto the current track segment. So it follows a finger along a path, and PathGestureTracker describes that better than a numbered name. I am doing a plain rename. Wrapping the class or adding an alias would keep the misleading name around. A rename changes no behaviour. The class has the same fields, the same constructor taking a View, and the same methods.

Every use has to change with it. That covers the field in SceneView here and the BoardView fields in FoldStageView and SceneLayout. It covers the local in SceneLayout's onTouchEvent and the local in BasePanelView. It also covers the parameter types of drawPanel, draw, drawToy, drawSceneFrame and computeProgress, and the source file has to move to the new name. I still need to search for any reflective or string references to the old name. A clean compile of every module is the main check. Existing gesture tests should pass unchanged.